On the order detail screen, a failed network request for deleting items, cancelling the order or saving quantities retries itself straight away with no limit. When the server keeps failing, the progress dialog never closes and the user is never told. Also, one unparsable price or quantity leaves the total label empty. Each failure should close the dialog and show a short message, and the total should still be shown from the rows that parsed.

The onFailure callbacks of deleteSome, deleteThisOrder and saveBuyQuantity each call their own method again. A lasting error, such as no network or a rejected request, turns this into an endless loop of requests. The progress dialog shown before the request is only dismissed on success, so it stays up for good. I could add a retry counter, but a bounded retry would still hide the error and keep the screen blocked for a while. I'll stop retrying. Each failure shows a Toast ("删除失败，请重试", "取消订单失败，请重试", "保存失败，请重试") and dismisses the dialog, which leaves the retry to the user. For deleteSome, the rows are already gone from the local list. I'll call adapter.notifyDataSetChanged so the list on screen matches, and keep the pending delete lists so that pressing delete again resends them. The comment at the confirm dialog should then say that both callbacks dismiss the dialog.

The summing loop has the same kind of problem. A parse exception returns from the method, so the code after the loop that fills the total label never runs. Changing this to break keeps the sums from the earlier rows and still sets the label. A test should check three things: a forced failure sends exactly one request, dismisses the dialog and shows the toast; a second delete after a failed one resends the same rows; and a bad price in a middle row still produces a label showing the partial sum.